A merchant whose role is neither 0 nor 1 gets no merchant filter in the refund query, so it sees every merchant's refunds instead of only its own. Any role other than the group role should be limited to the merchant's own rows.

In the order-notify service, the merchant-filter branch filters by merchantNo only for role 0 and by groupno for role 1. Any other role adds no merchant filter, so that merchant matches every row. The refund query probably builds its filter the same way, and that still needs a look. I will not add a separate case for role 2. Instead, role 1 keeps the groupno filter and every other role filters by merchantNo. That way an unexpected role falls back to the narrowest view and does not lose its filter.

The refund test should add a role-2 dealer at merchant n+6 and one refund, RR plus n, dated 2030-03-05 so it falls inside TIMES. It should then check that the query returns exactly that refund number; contains matches the whole list, so any other merchant's row fails it. On the order-notify side, listOrderNotify uses findUnique, which expects at most one matching order. An out trade number shared by two orders should list both orders' notifications, which is also worth a test.